The payment plate presenters implement a contract whose methods carry Android lifecycle names such as onStart, onStop, onResume, onPause, onDestroy, onAttach and onDetach. None of them behaves like a lifecycle callback. onStop toggles the expand area, onResume refreshes the payment status, and onAttach clears the pulsar promo preference. Anyone reading or calling these presenters is misled, and a host could easily wire them to real lifecycle events by mistake. The contract and every plate presenter should name each method for what it actually does. Behaviour must stay exactly as it is.

In ReceiptViewPresenterImpl the lifecycle-named overrides do unrelated things. onStart hides the promo and tracks the pulsar when shouldPromotePulsar holds. onStop collapses or expands depending on view.isVisible. onResume calls infoProvider.refresh and reports the update-status click. onPause shows the paid receipt title. onDestroy opens the detailed URL. onDetach reloads the meta, but only while the view is loading. onAttach writes false to the promote preference, and onPayClicked calls it directly after a promoted click. Much of the same mapping holds in the Moneta, Mobiles, AbandonedCart and Fines presenters, though Moneta and Mobiles leave several of these methods empty. The cause is that PlatePresenter declares these names, so every implementation inherits them.

I will rename the methods in the interface so the compiler forces every implementation and caller to follow. I considered keeping the old names and adding the new ones as delegating aliases. That would leave the misleading names callable, so a clean rename is better. The names I choose follow each method's behaviour. onStart becomes onPlateShown and onStop becomes onExpandAreaClicked. onResume becomes onRefreshStatusClicked, onPause becomes onPaidReceiptClicked and onDestroy becomes onFindOutMoreClicked. onDetach becomes updatePaymentStatus. onAttach becomes markPromoShown, since it is called internally rather than as a view event. The interface KDoc also changes, because the host and the plate view both drive these methods, not a lifecycle.

Some comments name the old methods. The KDoc on onPayClicked mentions onAttach, as do comments in the Mobiles and Fines presenters. These need updating so they do not point at methods that no longer exist. The method bodies must not change. One detail to keep in mind is that the receipt presenter's updatePaymentStatus returns early when the view is not loading. Callers of the old names elsewhere, probably the plate views and the host fragment, have to be renamed too. I still need to check whether any of them genuinely hook these methods to real Android lifecycle callbacks, because that wiring would now read oddly and should be reviewed.

Tests should show that behaviour is unchanged under the new names. After a promoted onPayClicked, the promote preference should be false and onPlateShown should stop hiding the promo. onExpandAreaClicked should collapse when the view is visible and expand otherwise. onRefreshStatusClicked should call infoProvider.refresh. updatePaymentStatus should do nothing unless the view is loading. Any existing test that calls the old names needs renaming.